The profile setup, profile edit, event/job creation and project fragments each hard-code the same Activity-result request codes as bare numbers: camera capture is 1001, and the country, state and city pickers are 1280, 1296 and 1312. The same number has to be typed at the call that starts the flow and again where the result comes back, in several fragments. A typo or a later renumbering in one spot would quietly send a picked country, state, city or photo to the wrong branch, or drop it. I want each code defined once, under a readable name, with no change to behaviour.

Today AboutYourSelfFragment starts the camera with startActivityForResult(intent, 1001). It opens CountryDialogFragment, the state dialog and the city dialog with setTargetFragment(this, 1280 / 1296 / 1312). In onActivityResult a when on requestCode matches those same literals. The country branch fills edtCountry and country_id and clears state and city. The state branch fills state_id and clears only the city. The city branch fills the city. The camera branch reads picUri and skips a zero-length file. EditAboutYourSelfFragment, CreateEventJobFragment and AddNewProjectFragment repeat the same numbers in their own sender and receiver pairs. CreateEventJobFragment also has 1003 for the cover photo, 1002 for video and 1792 for the category picker.

The problem is not wrong behaviour now. It is that the sending call and the receiving branch are tied together only by two copies of the same number, spread across many files. The dialog fragments probably send their result back with targetRequestCode. So if a sender and receiver drift apart, the selection lands nowhere and nothing reports it. I'll give every code a name in com.dalvefen.constant.Constant: CAMERA_INTENT, REQUEST_CODE_PICK_COUNTRY, REQUEST_CODE_PICK_STATE and REQUEST_CODE_PICK_CITY here, plus COVER_CAMERA_INTENT, VIDEO_INTENT and REQUEST_CODE_PICK_CATEGORY for the event/job screen. I'll import that object in each fragment and use the names on both sides.

I could declare private constants in each fragment, or keep one companion object per screen. But these codes are really shared. The same 1280/1296/1312 set is used across four fragments with the same country, state and city dialogs. A single shared object keeps them consistent. I could also move to the Activity Result API or the Fragment Result API, which would remove request codes entirely. That would be a much larger change to every camera and dialog flow, so for now I'm only naming what exists.

The values must not change: 1001, 1002, 1003, 1280, 1296, 1312 and 1792 stay exactly as they are. Any other code that still uses a literal, such as a dialog, activity or unlisted fragment, must keep working, and I still need to search the project for remaining bare uses. Within one when block no two constants may share a value, or a later branch becomes unreachable. The gallery (256) and crop (203) results mentioned in the comment are not handled by the literals I'm replacing here, so I'll leave them alone. Existing comments that quote the numbers are still correct as long as the values hold.

A test should check that the request-code constants keep their old numeric values and are pairwise distinct. A fragment-level check would also help: open the country, state and city dialogs from AboutYourSelfFragment and deliver a result with each dialog's target request code. That result should reach the matching branch and clear the same dependent fields as before. A camera result delivered under CAMERA_INTENT should still be routed to the picUri handling.